The chat screen calls its third-party libraries (the XMPP client, the sliding menu and the image loader) through short, unreadable class and method names such as `c`, `n`, `f()`, `a(true)` and `t().b(...)`. These do not match the libraries' public API, so the file probably cannot be built against the normal library jars, and nobody can tell what each call does. I want the screen to use the libraries' real, documented names while behaving exactly as it does now. The same cleanup is needed across the other activities that use these libraries.

Today the chat activity holds three library-typed fields under unclear names. `connection` is typed as `org.jivesoftware.smack.n` and gets a `ChatConnectionListener`. `xmppChat` is typed as `org.jivesoftware.smack.c.f` and gets `new c(Type.chat)`. There is also a `slidingMenu`. All calls on them are one-letter methods. From context I can read what each one means. `c(Type.chat)` builds a filter that keeps only chat-type messages, so `c` is `MessageTypeFilter` and `c.f` is its interface `PacketFilter`. The field holding a connection listener means `n` is `PacketListener`. `connection.t().b(chatHelper)` runs on back, on the home path and in `onPause` to detach the helper, which fits `getRoster().removeRosterListener`. `g()` on the connection guards the online-status reload, so it is `isConnected()`.

The sliding menu calls follow the same pattern. `f()` is tested before `a(true)` in two places, and the comment says home first opens the menu. That makes them `isMenuShowing()` and `showMenu(true)`. `c(true)` runs when a friend is picked, to bring the conversation forward, so it is `showContent(true)`. The one-off `h()` in setup is the least obvious. I believe it sets the touch mode behind the menu to margin, `setTouchModeBehind(SlidingMenu.TOUCHMODE_MARGIN)`. I need to confirm that against the library version we ship, because a wrong constant would change swipe behaviour without any error.

The fix is a plain rename to the published names, not a wrapper layer or a rework of the flow. A wrapper would only hide the same calls behind another set of names. Here the goal is readability and building against the real jars, with no change in behaviour. I'll keep the field names `connection` and `xmppChat` for now, even though `connection` really holds a listener and `xmppChat` a filter. Renaming them touches other code that reaches these fields, and that can be a separate step.

The image-loader import moves `PauseOnScrollListener` from the `assist` package to `listener`. That only compiles if the Universal Image Loader version on the classpath has it there, so I need to check the dependency. Several details stay exactly as they are. The empty catch blocks around roster removal still swallow failures when the connection or roster is null. The reload still fires only when `isConnected()` returns false, which is what the existing comment says, even though it reads oddly. The opening check in setup still shows the menu only when it is not already showing.

Other files need the same treatment, and I'll do them together so the build is consistent. The gallery screens build notifications with `android.support.v4.app.bo`. Those map to `NotificationCompat.Builder` with `setTicker`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setContentIntent`, `setVibrate`, `setContentTitle`, `setContentText` and `getNotification()`. Hackbook implements `az`, `bg` and `com.slidingmenu.lib.o`. Those become `LoaderManager.LoaderCallbacks`, `SwipeRefreshLayout.OnRefreshListener` and `SlidingMenu.OnOpenListener`, with `f()` renamed to `onOpen()` and `g()` to `isSecondaryMenuShowing()`. Anything else still using the short names will fail to compile, which makes the leftovers easy to find.

First, the project must build against the stock libraries. Then a test, or at least a manual check, should confirm these points:
- The menu is open when the screen starts.
- Home opens a closed menu, and on an open menu it detaches, saves and finishes.
- Picking a friend shows the content pane.
- Back and pause remove the roster listener without crashing when there is no connection.
- Online status reloads only while disconnected.
- Only chat-type messages pass the filter.
- Swiping behind the menu still works only from the margin.